On the message tab, we need to be sure that when every one of the user's messages has gone away on the server, pulling the list down to refresh clears the old rows and shows the "暂无数据" empty placeholder. If the refresh quietly keeps the earlier page, the user sees messages that no longer exist and has no sign that the list is empty. This case should be covered alongside the existing message-list behaviour, including the load-more case.

The message rules test already drives the tab through real gestures. It has a helper that scrolls to the end and drags up until the layout asks for more, and a `footer` helper that reads the second child of `mEasylayout`. Nothing yet drives the opposite gesture, so the case where a refresh returns nothing cannot be reached. The test I want waits for the tab to load its 3 rows. It then removes every entry in the server state's "messages" list whose `userId` is "u1", pulls down, and waits on the main thread for the adapter's data to be empty. Last, it checks that `visibleTexts(tab)` contains "暂无数据". I remove entries by walking the JSON array from the end toward index 0, so the indices of entries not yet checked don't shift.

For the pull-down helper I copy the approach of the pull-up helper rather than calling a refresh method directly. I want the real touch path on `mEasylayout` to decide that a refresh happens. It scrolls `mRecyclerview` to position 0, puts a finger down near the top at y=10, sends ten moves each a further eleventh of the layout height, and lifts. It then checks whether the header, child 0, reads "正在刷新...". The gesture can fail to take on the first try, so it retries up to five times. If it never takes, it throws an AssertionError saying no refresh was asked for, instead of letting `awaitMain` stall.

The new code needs imports for `visibleTexts` and `assertTrue`. `MotionEvent` and `SystemClock` are probably already imported for the pull-up helper, but I should check. The test pins down two things: the adapter really empties after a refresh that comes back empty, and the empty-state text actually shows.